The member list screen's pull-to-refresh listener and load-error callback have numbered names that don't say which screen they serve. Other list screens have the same problem. Give these helpers descriptive names, without changing behaviour, so maintainers can find the right one.

In onViewCreated, MemberListFragment sets a ListRefreshListener2 as the refresh listener, and loadList passes a LoadErrorCallback3 as the error handler to DialogUtils.runAsync. The names only count variants, so I can't tell which fragment owns them, and near-duplicates pile up. Renaming with a screen prefix fixes that, and I'll do the same in the note list, man list and distribution custom screens. I'm giving each screen its own named class instead of trying to merge them into one shared generic class. Each one reaches into a different fragment's fields (scrollPosition, destroyed, refreshing, loaded), so merging would mean adding interfaces I don't need.

The renamed refresh listener should reload unfiltered with loadList(false, false) on scroll start. It should record firstVisibleItem only while the fragment isn't destroyed. The error callback should null-check listView before calling onRefreshComplete, since the view may not exist yet. I still need to confirm the old classes did exactly this, then check they have no other users before deleting them. A test should pin down three things: a pull triggers an unfiltered reload, a load failure ends the refresh indicator, and a failure before the view exists does not crash.